THToast exposes numbered factory methods, makeText_2 for string messages and makeText_3 for resource IDs. From the names alone, callers cannot tell what each one takes or does. Every caller should use one clearly named toast factory instead. That makes call sites readable and keeps the helper's API easy to maintain.

Today SetNewPasswordActivity calls THToast.makeText_3 in three places. It passes a context, a string resource ID and a Toast length, then calls show() on the result. Two of the calls are in the empty-password and length checks, where the length must be from 6 to 16. The third is the success message after mGetBackPasswordModel returns. Other screens use makeText_2 with plain strings. The numeric suffixes say nothing about the arguments and make the API hard to read. I'll give the overloads one descriptive name, makeThToast, with one version taking a resource ID and one taking a CharSequence. Overloading lets the compiler choose by argument type, so no caller needs a suffix.

This is a pure rename. The arguments, the durations and the show() chaining all stay as they are, so behaviour shouldn't change. Every caller has to switch at the same time, or the build breaks once the old names are gone. That covers the login, registration, card-binding and trolley screens and the adapters, some of which pass 0 as the length. I still need to check callers in files I haven't opened. A compile of the whole project is the main check. A quick manual test should confirm each toast still shows the same text and duration.